When the page flow scope has no GLBL_APP_CLD_ID, GLBL_APP_USR_ORG or GLBL_APP_SERV_LOC value, reading the CldId, OrgId or SlocId attribute on the suggested order search row fails with a NullPointerException. That happens whenever a session is missing one of these globals. An unset value should read as null instead. A malformed service location such as "12a" should still throw NumberFormatException, and values that are set should resolve exactly as they do now. The dual row's helper and its SlocId have the same problem and should behave the same way.

Right now resolvEl builds an Object-typed ValueExpression and calls toString directly on the result of getValue. An unset scope key makes getValue return null, so resolvEl throws before it can return anything. The getters add their own toString calls on top: getCldId and getOrgId call it on the String that resolvEl returns, and getSlocId calls it before Integer.parseInt. So the root cause sits in resolvEl, and every getter makes it worse with an extra dereference.

My fix is to let resolvEl return null when the expression value is null, and to convert to a string only otherwise. The redundant toString calls in getCldId and getOrgId are then pointless and would just bring the NPE back, so I drop them. getSlocId needs an explicit null check before parsing, because Integer.parseInt(null) would throw NumberFormatException, and an unset location would then look the same as a malformed one. I could instead catch exceptions in each getter, but that would swallow the NumberFormatException the existing test expects for "12a". A null check separates "absent" from "invalid" cleanly. An empty string is not null, so it still goes to parseInt and still throws, which matches the comment. The getters still read the scope on every call and never return the value stored by the setters. That stays unchanged.

DualVORowImpl has the same resolvEl and getSlocId pattern, so it gets the same treatment. Its other callers probably need a look to confirm none of them relied on the exception. For the test, I keep the "12a" NumberFormatException assertion. I add a case that empties the scope, checks that OrgId, CldId and SlocId all come back null, and then restores the scope so later assertions still see "7".